When the digital coach redraws the previous stroke, the spider chart's alternation between "current" and "previous" strokes gets shifted. The next real stroke is then paired with the wrong data, or the chart stops updating. Redrawing should show the previous stroke without changing which stroke the next one is paired with. The rhythm detail screen also keeps legend labels left over from the previously shown detail screen, and it should show none.

Right now the replay of `previousStroke` just calls `addStroke`, and the existing comment admits this advances the `entriesTemp` alternation like a new stroke. `addStroke` draws and stores a copy when `entriesTemp` is empty. On the next proper stroke it consumes that copy, but only when the buffer holds exactly five values. So a replay either opens a pair that should not exist, or it closes one with the replayed stroke. The exact-size check also worries me. If the buffer ever holds some other count, probably because the number of coach values differs, neither branch runs and the chart silently stops changing. I will treat any non-empty buffer as a full pending set instead.

For the replay, I don't want to add a special drawing path beside `addStroke`. Instead I record whether a pair was open before replaying. If the stroke is proper, I clear the buffer so the replay takes the "empty" branch and draws itself. An open buffer already holds this same stroke, so replaying it re-stores the same copy and reopens the same pair. If no pair was open, I clear the buffer afterwards so the state is unchanged. A non-proper stroke leaves the buffer alone.

Tests should check that the stroke after a replay behaves the same with and without the replay, in both the open-pair and closed-pair cases. They should also check that the rhythm detail sets both legend texts to empty.